The first long parameter of the success callback on our network observers has a different name at almost every call site: code, status, tag, aLong. Readers can't tell what the value is, and some probably assume it is a response status code. Every override should name it after what it actually carries, the server's system time, so the callbacks read consistently and honestly.

Each anonymous BaseObserver (and ResponseHandler in the chat code) overrides onSuccess(long, T). The first argument's name depends on who wrote the call site. In this fragment it is code in the balance refresh, the quick bet submission and the share-order callback. Elsewhere it is code, status, tag or aLong. From the intent I'm working to, the value is the server's system time, not a status code. So the name code is misleading, especially next to a success path where a reader might think they could branch on it. I'll rename the parameter to systemTime everywhere onSuccess is overridden. I'll also check the base observer's declaration so the abstract signature agrees.

This is purely a rename. None of these bodies read the first parameter, so the behaviour of setUserInfo, refreshBalance, toasts and the share flow stays the same. I could add a wrapper or drop the parameter, but that would touch the base class contract and every caller for no functional gain. A consistent name is the minimal fix. There's nothing runtime to test. The check is that the project compiles and that no override still uses one of the old names.